In the article gallery, sharing an image breaks when the picture cannot be written to the shared media store. The insert returns null, and the share path then tries to parse it and send it on. The app should instead tell the user, in Hebrew, that saving the image failed, and it should not start a share. The gallery screen also sets its content view before configuring the custom font, so the Hebrew font may not be applied to its views. It should be configured before the layout is inflated.

Right now `saveBitmapToUri` calls `MediaStore.Images.Media.insertImage` and passes its result straight to `Uri.parse`. `insertImage` can return null when the store refuses the write. `Uri.parse(null)` would then probably throw, or at best yield a useless extra. The share handler calls `saveBitmapToUri` inline while building the `ACTION_SEND` intent, so nothing ever checks the result. I'll have `saveBitmapToUri` check for null, show a short toast "שמירת התמונה נכשלה" and return null. The share handler will call it first, before building any intent, and return early on null so no chooser starts. GallerySwipe gets the same treatment with the same message, and both screens should behave alike. I'm keeping the toast inside `saveBitmapToUri` rather than in each caller, so any caller gets the message. I'll update the Javadoc to say so.

The second issue is ordering in `onCreate`. `setContentView` and `AppConfig.getBaseUrl()` run before `ViewPump.init`. ViewPump's Calligraphy interceptor only affects views inflated after init, so the TextViews from `activity_article_gallery` probably miss the OpenSansHebrew font. I'll move the ViewPump setup to right after `super.onCreate`, ahead of inflation. GallerySwipe gets the same reordering.

In the test, I'll share once normally, then make the media store refuse inserts and click share again. The test should check that the latest toast is the failure text and that no activity was started. It also has to hold for the earlier storage-permission refuse-then-grant flow, which stays as it is.